The subject list comes out newest-created first. Users want it sorted alphabetically by name, with case ignored. Watching a single subject should look it up by the id the rest of the app passes around, which is probably the server's id. Today the lookup can miss and show nothing.

Right now `observeAll` and `getAll` in `SubjectDao` both sort on `createdAtEpochMs DESC`, so the order depends on when each subject was added rather than on anything a person can scan. `observeOne` matches on the `id` column. The subject ids flowing through the view model and repository (the `subjectId: Long` handed to `enqueueCloseInterval`, the pending-op queries) are probably server ids. If so, that lookup emits null even when the row exists. I'll sort on `displayName COLLATE NOCASE ASC` in both list queries so they stay consistent, and switch `observeOne` to match `serverId`.

NOCASE in SQLite folds only ASCII letters. Since the UI strings are Bulgarian, Cyrillic names may still sort with case mattering. That needs a look, and a Unicode-aware sort on the Kotlin side is possible if it matters. Equal names have no tiebreaker. I still need to check whether any caller of `getAll` relies on newest-first, for example to pick a default subject. Tests should cover mixed-case names ordering together, and `observeOne` emitting the entity for a known serverId and null for an unknown one.